On the share screen for a photo love result, sharing misbehaves when the gallery refuses to store the image. The app gets no saved image back and may crash. The user gets no feedback. Instead, the screen should stay put, offer no share, and show a short "not saved" message.

In ShareImageActivity, the share handler draws photageLayout into a bitmap and saves it with MediaStore.Images.Media.insertImage. It then passes the returned path straight into Uri.parse. When the gallery refuses the insert, that path is null. There is a second problem in the later save routine: its catch block only prints the stack trace. That leaves the drawing cache turned on and tells the user nothing.

My plan is to check the result of insertImage for null before parsing it. On null, I turn off the drawing cache, show a short Toast with R.string.not_saved, and return before building the send intent. I considered leaning on the existing try/catch, but I'd rather not rely on an exception for an outcome we can expect. I also want the catch block to release the cache and show the same toast. The Result screen has the identical flow, so it needs the same guard. The tests should make the gallery refuse, click shareButton, and check two things: no activity is started, and the latest toast shows the not_saved text.